The newConnection algorithm code no longer compiles against the updated CCB framework library. Its domain classes such as Account, Person and Premise now live in `entity` subpackages, so the old imports fail to resolve. The code must build again against the new layout without any change in behaviour.

This file sits in com.norritec.cm.domain.newConnection.algorithm. It imports Account, Person and Premise directly from com.norritec.ccb.domain.customerinfo.account, .person and .premise. In the upgraded library those classes have moved one level down into an `entity` subpackage, so the imports no longer resolve and the build breaks. The ControlCentralAlert and InstallationControlCentralAlertAlgorithmSpot imports stay under com.norritec.ccb.domain.common.installation. As far as I can tell they were not moved, but I still need to confirm that against the library.

The fix is only a repackaging, so I update the three import statements and leave the code body alone. I could have used wildcard imports instead, but that would hide later moves and differ from the explicit style the file already uses. The sibling case-type algorithms need the same treatment, and they also have to swap CaseTypeEnterStatusAlgorithmSpot for EnterStatusAlgorithmSpot. The real check is that the whole module compiles cleanly. The existing algorithm tests should then pass unchanged.